Across the app, Glide is imported under the alias ImageLoader, and in some places RequestBuilder is imported as ImageRequest. That makes image-loading code harder to read and search, because the real library names are hidden. The code should use Glide's real class names everywhere, with no change in behaviour.

In MessageItemContainer, the avatar branch shows avatarView. It then falls back to ImageLoader.with(this).asDrawable().placeholder(drawable.bg_placeholder_circle) when no glideRequest is passed, and loads user.image into it. ImageLoader is only an import alias for com.bumptech.glide.Glide, while RequestBuilder in the same file is already imported under its real name. The mismatch is purely cosmetic, but it hides which library is in use. I could keep the alias and document it, but renaming it away is simpler and matches the files that already say RequestBuilder. So I switch the import to plain Glide and call Glide.with(this) at the fallback.

The call chain, placeholder, load and target stay exactly the same, so no behaviour changes. I still need to check this file for any other ImageLoader references so the build doesn't break. The other files sharing the alias need the same rename, including UsersVisitAdapter, whose alias import goes away while its call becomes Glide.with(availableContext). Whether that file still imports Glide under its own name still needs a look. A compile of all modules is the real test. Beyond that, an avatar-binding test can confirm that the placeholder still applies when glideRequest is null.